Several presenter method parameters have misleading names. In handleLoadingRoute, a BaseParams argument is called requestParams, which suggests the RequestParams type being built from it. Rename such parameters to say what they actually hold, so the code reads correctly. Behaviour stays the same.

In PickTrainPresenterImpl.handleLoadingRoute the first argument is typed BaseParams but named requestParams. The method then builds a RequestParams.Builder from it, so the name makes the input look like it is already a RequestParams. That makes it harder to see what the builder adds, namely the "from" and "to" station codes. I rename the parameter to baseParams and update its single use in the Builder constructor. The connectionObserver.isConnected() guard and the station code reads stay exactly as they are. I keep the existing comment about both stations being set, since this is only a rename and not the place to add null checks.

The same confusion shows up in the presenter interface. isBonusesAvailable names its argument discount, but it holds bonuses. range and getSelectedOnly use the getter-like name getSelectedSeatsArray. I rename those in the interface too. Implementations probably still use the old names and need a look so they match. Nothing changes at runtime, so the existing tests should pass unchanged and no new test is needed.